The password show/hide toggles on the account-add and login screens set the field input type with bare numbers such as 16 | 128, 1 | 128, 144 and 129. Nobody can tell from these what behaviour they produce without working out the bits. Please express them in named, readable form so the toggles are easy to review and maintain, keeping exactly the same behaviour on screen.

In AccountAddActivity, tapping the eye icon flips psdVisible, swaps the icon, and calls setInputType on etPassword and etConfirmPassword. The visible branch passes 16 | 128 and the hidden branch passes 1 | 128. The comment explains that 129 means text class plus password variation, but the visible value has no explanation. LoginActivity does the same with literal 144 and 129. I want to use the android.text.InputType constants here. 16 | 128 is 144, which is the value of TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. 1 | 128 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. So the integers the fields receive stay exactly as they are, and this is only a readability change.

I'll add the InputType import in both activities and reword the comment to name the constants. In LoginActivity I'll also rename the misleading builder variable, which actually holds the built KeyGenParameterSpec, to keySpec. A small test should toggle twice and check that each field's getInputType() returns 144 when visible and 129 when hidden. The confirm field on the add screen should always match the main password field.